Incoming push notifications always show the app name as their title, yet the notification payload model still takes a title that nothing ever displays. Callers and tests have to pass a value that is silently dropped, which is misleading. The model should carry only the body that is actually shown.

Today the push test builds a message with `RemoteMessage.Notification("T", "from body")`. It then asserts that the posted notification's `EXTRA_TITLE` equals `R.string.app_name`, not "T". So the title argument is accepted and ignored. The service probably reads only the notification body, falling back to the data map's "msg" entry. I could instead make the service show the payload title. But the test deliberately pins the app name as the title, so I keep that behaviour and drop the dead parameter rather than change what users see.

The `Notification` type in the `RemoteMessage` model needs its constructor reduced to the body alone. Any other call sites that build it still need a look and must stop passing a title. The test keeps checking four things: a single notification is posted, the notification body wins over the data "msg", the title stays the app name, and the notification opens the splash screen.